The activities in this app rely on single-letter names for the support library base class and the Google Mobile Ads types and methods: `android.support.v7.app.aj`, `com.google.android.gms.ads.i`, `f`, `.a(...)`, `.d()`, `.g()`. Nobody can tell from reading them what a call does, and they are unlikely to keep compiling once the dependencies are updated. The activity classes and their interstitial and banner ad code should be written against the documented public names. Ad behaviour should stay exactly as it is: when ads load, when they reload, and when they show.

FirstActivity currently extends `android.support.v7.app.aj`. It keeps its interstitial in a field typed `com.google.android.gms.ads.i`. Setup calls `a(...)` three times, with the ad unit id string, then a `FirstActivityAdListener`, then `new f().a()`. `showAd` checks `d()` and then calls `g()`. From context, these are the ad unit setter, the listener setter, a request built by a builder, an is-loaded check and show. I map them to `AppCompatActivity`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. The overloaded `a` calls can only be told apart by argument type, and that is why this code is hard to maintain.

I could bolt on a helper or wrapper class for the ad code. But every activity already has its own small ad setup method, and most also have `reloadAd` or `showAd`. Swapping in the real API names keeps each call and its order as it is, so the change is purely about naming. The same substitution is needed in SecondActivity, LoadAudioActivity, EditAudioActivity and PolicyActivity. PolicyActivity extends plain `Activity`, so only its ad types change, and its null guard in `onBackPressed` stays. The banner `AdView` calls in some screens move to `loadAd` too. The listener classes, such as `FirstActivityAdListener`, probably extend the obscured `AdListener` type and override obscured callbacks. They still need a look, because a missed override would silently stop the reload-after-close behaviour.

This is behaviour-preserving, so I'd mainly rely on the build succeeding against the public SDK. A manual or instrumented check should confirm three things: the interstitial loads on create, `showAd` shows it only when `isLoaded()` is true, and closing it triggers `reloadAd`.